The horizontal icon list in each icon pack row is built with a LinearLayoutManager created from an orientation value alone. The list should render horizontally from that row's own context, not reversed, and the ShareSession import should point at the package where that class now lives.

IconPackViewHolder sets up its inner RecyclerView, R.id.icon_list, with new LinearLayoutManager(0) and never passes a Context. The stray view.getContext() call just before it is evaluated and thrown away, so it looks like the context was meant to go into the constructor. The standard LinearLayoutManager constructors take a Context, so I pass view.getContext() with orientation 0, which is horizontal, and reverseLayout false. This matches the same setup for the templates list in TemplatesViewHolder. I'm leaving the dead getContext() call alone to keep the edit minimal.

The other fix is the import. ShareSession now resolves from iconpage instead of sharing, the same way other files already import it. Its uses inside this holder probably don't change, but that still needs a check. A quick test should bind a holder and confirm the icon list's layout manager is horizontal, not reversed, and scrolls sideways.